The app has no single definition of where primary external storage lives. Several differently named root constants (defaultRoot, storageRoot, storagePath, SDCARD_ROOT, ROOT_DIR, defaultPath) and more than one ScanType class are spread across packages. The backup folder is computed from one of these. Backups, recycle folders, cache scans and the settings default should all agree on one root, so that backup and restore land in the same place.

BackupUtils builds the backup directory in two places. Both check ScanType.isCustomStorage(c) and use AppSettings.getStorageRoot(c) if it is true. Otherwise they use ScanType.defaultRoot from base.util.common. The getBackupRoot path also prefers the first external SD-card URI when one is set. Other code reaches for ScanType.ROOT_DIR, storagePath, storageRoot, SDCARD_ROOT and defaultPath, and AppSettings defaults its stored sdcard path to ScanType.defaultPath. With that many names there is no guarantee that the backup folder written here is the one ASlimUninstall scans for restores.

I'm consolidating into a single ScanType in base.util.storage that exposes ROOT_PATH, the absolute path of the primary external storage directory with no trailing slash. BACKUP_DIR is appended to it, so whatever BACKUP_DIR holds must begin with a separator. That still needs a look. For the custom-storage branch I'm switching to AppSettings.getSdcardPath(c). Its default is now ROOT_PATH, and isCustomStorage compares against that same value, so the two stay consistent. I'm leaving the SD-card URI precedence alone. Every caller of the old ScanType variants and of getStorageRoot has to move over. A test should check that with no setting stored, both backup methods return ROOT_PATH plus BACKUP_DIR.